The generated test .docx leaves several shapes of real Word files untested. Its table merges cells only within a row, never across rows, so a vertically merged cell, where Word marks the lower cell with a bare vMerge and no text, is not exercised. The numbered list starts at its top level, so a list whose first item is indented is not covered. No paragraph uses a heading-like style that has no outline level. The fixture should produce all three shapes so the extractor tests can check how each one comes out.

Right now the test document builder sets up a table. In the header row it removes the second cell, so one cell spans columns. The body row holds "Soup" and "5". Nothing spans rows. In real documents Word writes a vertical merge as a RESTART on the top cell and an empty vMerge on each cell below it, and those lower cells have no text of their own. I want the fixture to have exactly that shape. I set vMerge RESTART on the Soup cell and insert a new row at index 2. Its first cell carries only a bare vMerge and its second cell holds "6". The extractor test can then check that row 2's first cell reads "Soup", which means the merged text is carried down and not left empty. Because the row is inserted after the existing ones, the earlier rows keep their indices, so the current assertions on row contents should still hold. I still need to look at what assertKitchenGuide expects for the table's shape.

For lists, I change the first numbered item, "Wash hands", to level 1 and keep "Cook" at level 0. The list then opens indented and steps back out, which is the case where level tracking can go wrong when there is no parent item yet.

Last, I add a paragraph "Ask for allergens." through the existing heading helper, using a "HeadingNote" style when headings are on and null otherwise. I put it after the image section, just before the document is written. I expect "HeadingNote" to be a style with no outline level, so it looks like a heading but should be read as body text. If the helper does not already handle a style it does not know, it may need to. Adding this text changes the document's content, so the expected text in the kitchen-guide fixtures probably needs updating for both the headed and unheaded variants. The class comment should describe the new shapes.